The e-mail OTP REST handler still logs through the old ServerLog facade and reaches the licence counter through the old singleton name. Other handlers, such as the payment and FIDO metadata endpoints and the OTP mail authenticator, are moving to the global Logger and the renamed counter class. This handler should make the same move so the codebase uses one logging entry point and one counter name. Its behaviour must not change: the same messages, the same status codes, and the same counting of successful log-ins.

Today the handler calls ServerLog in three places. It logs an error when the licence has mail OTP turned off, just before it throws the 503 ErrorCodeException. It logs a warning when a client uses the deprecated "valid" path segment instead of "Verify". It logs the CodedAuthException it catches while checking and verifying the OTP. After a successful verification it calls LicenceCounter.getInstance().countMailOtpLogIn(), and a LicenceCounterException from that call becomes a 403. This is a rename sweep running across many handlers, and the counter singleton is now reached as LicenceCounters, so this file has to follow or it will not line up with its neighbours.

I am switching each call to Logger.logError, Logger.logWarning and Logger.logException, and the counter call to LicenceCounters.getInstance().countMailOtpLogIn(). There is also a small Log class that only forwards to Logger. I am not using it, because the other handlers in this sweep call Logger directly, and going through a pass-through class would add a second spelling for the same thing. The messages and exception wrapping stay exactly as they are, and so does the control flow. That includes the licence check running before any parameter parsing, and counting only after a successful verification.

The imports for ServerLog and LicenceCounter probably need to change to the new classes, depending on their packages. I also need to confirm that LicenceCounters still throws LicenceCounterException, so the existing catch still compiles. A test should check four things: a disabled licence still returns 503, a deprecated "valid" call still logs the warning and verifies, an auth exception still yields not valid and not existing, and a counter failure after a correct OTP still returns 403.